The pixel-format writers, YcckUnlocker among them, still depend on the old bitmap-lock type and on scanline helper classes in packages that are being consolidated. Some files pull ByteBuffer2 from one package and some from another. The pixelformats code needs to compile against the renamed lock-data type and the single shaded scanlines package. Without this, the build breaks and each file keeps its own mix of imports.

YcckUnlocker extends ByteRasterProcessor. Its constructor takes a Bitmap, a PixelBuffer and a BitmapLock and passes them to super. It also imports ByteBuffer2 from an odd c.a.s drawing package and RowTransform from the imaging.engine pixeliteration package. The base classes BaseRasterWriter and ByteRasterProcessor now take LockedBitmapData, so YcckUnlocker's constructor signature has to match or it won't compile. Rgba64Pixels already imports ByteBuffer2 from the shaded scanlines package, so that is the place the helpers are moving to. I'm pointing both ByteBuffer2 and RowTransform there and not keeping the old split. This is a rename only. The YcckColorSpace cast and its note about throwing ClassCastException for non-YCCK images stay as they are.

The other writers and sample mappers in this package need the same constructor and import update: RgbWriter, the Rgb32, Rgb555 and Rgb565 pixel classes, UnsupportedGrayPixels and Rgba64Pixels. Any callers that build these objects with a BitmapLock probably need a look too. A test should construct YcckUnlocker on a YCCK bitmap using LockedBitmapData. It should also check that a non-YCCK image still fails at construction, so that the cast behaviour is shown to be unchanged by the move.